The breed list screen no longer compiles against the shared library. That library renamed its packages to adapter and response, renamed the breed model class to Breed, and renamed the API accessor on ApiClient. Update the fragment so the breed list, the breed rows and breed deletion work again, with no change in behaviour.

BreedListFragment still imports CursorRecyclerAdapter from adapters, ApiResponse from responses and BreedModel from models. The library moved these. CursorRecyclerAdapter now lives in adapter, ApiResponse in response, and the breed model is Breed in models. Its ApiClient exposes getService() where getApiService() used to be, so the deleteBreed call and the row binding that declares a BreedModel no longer resolve. The income and mass-event adapters are being moved to the same names, which tells me this is a library-wide rename and not local drift. The fix is to follow the library. Bringing back the old names through wrappers or aliases would only keep two vocabularies alive.

In this file the fix means changing three imports, switching to getService() in the delete path, and changing the local variable's type in the row binding to Breed. I am assuming breedAdapter.buildModelInstance now returns Breed and that Breed still offers getName(). Both still need a check, since other models in this batch renamed their getters. Nothing about the logic changes: the permission check, the progress dialog, and the ApiCallback handling of ApiResponse all stay the same. What a test should confirm is simply that the fragment compiles, that rows still show the breed name and the pig count text, and that deletion still calls deleteBreed with the auth token and the uid.